API request codes across the activities are bare integer literals such as 33, 49, 55, 37, 28, 53, 40 and 50. The same number has to be typed at the call site and again in the response and error handlers, and nothing ties the two together except a comment. A typo or a clash between screens fails silently: the response just falls through every branch. The codes should have one shared, named definition that every activity uses, so each request's purpose is readable where it is sent and handled. Behaviour must stay exactly the same.

In LiveBlogActivity, three request codes move through the network layer as raw integers. The header request goes out as getLiveBlockList(url, 33). The post list, both the first page from getLivePostApi and the later pages from the scroll listener, goes through getLiveBlogPost(url, 49). The five-second auto-refresh runnable sends getLiveBlogPost(url, 55). In the response listener, 33 checks for a non-null ConsumptionModel and then calls getLivePostApi, 49 handles the pagination, and 55 handles the auto-refresh. In the error listener, only 33 shows the retry message; every failure resets isPaginationRunning. The numbers themselves say nothing about which request they mean. The only link between sender and receiver is that the same literal appears in both places. The other activities show the same pattern and even carry comments like "change both together".

I want one utility class of int constants in the utils package, imported wherever it is needed. The activity would send and compare LIVE_BLOG_LIST, LIVE_BLOG_POST and LIVE_BLOG_AUTO_REFRESH, and the same approach covers GET_USER_DETAILS_RESPONSE, MANAGE_HOMEPAGE_LIST, ALL_CATEGORIES, VIDEO_CONSUMPTION and DEEP_LINK_DETAILS in the other screens. An enum would be more type-safe, but the BaseActivity helpers and the listener interfaces take an int. Switching to an enum would mean changing those signatures and everything that implements them. Plain static final ints drop straight into the existing calls and comparisons, and they stay compile-time constants, so they still work in a switch if anyone adds one later. Per-activity private constants would not help, because codes like 40 and 50 are shared between the YouTube and Dailymotion video screens and need one definition.

The values must not change. Each constant has to hold exactly the number it replaces, and constants that represent the same request in different screens have to resolve to the same value. If two different constants got the same value, the branches in LiveBlogActivity would cross-fire. The code checks 33, 49 and 55 with independent if statements, not else-if, so a collision would run more than one branch. That makes uniqueness within a screen matter. I also need to get the two getLiveBlogPost call sites right. The pagination one and the getLivePostApi one both use the post code, and only the handler's runnable uses the auto-refresh code. Mixing them up would send refresh results into the pagination branch.

Some comments in the other activities still mention literal numbers, for example "Request code 37 is the value onResponseListener checks". Those comments are probably stale once the constant exists, and I'll need to look at them. Other screens may also still use bare literals, so I should search for numeric request codes passed to the BaseActivity fetch helpers and for comparisons in onResponseListener and onErrorListener.

A unit test should pin each constant to its historical value: LIVE_BLOG_LIST 33, LIVE_BLOG_POST 49, LIVE_BLOG_AUTO_REFRESH 55, GET_USER_DETAILS_RESPONSE 37, MANAGE_HOMEPAGE_LIST 28, ALL_CATEGORIES 53, VIDEO_CONSUMPTION 40, DEEP_LINK_DETAILS 50. It should also assert that all the values are distinct. Beyond that, a manual check of the live blog screen should confirm that the header loads, pagination fetches more posts, auto-refresh still adds entries, and a failed header request shows the retry message.